The app's Room database setup still refers to its tables and the type converter by short names such as RecentSearchDB, ProductDB, CouponDeptDB and ObjectConverter, but these no longer point at the Room entity classes that now live in their own packages. As a result the database cannot register those tables and the file fails to build. The same tables and converter should resolve to the new Room entity types, with no behaviour change for callers.

This file already imports several DAOs (WalledGardenRecentSearchDao, WineCartCountEntityDao, ProductEntityDao) along with LogAdapter and coroutine utilities, so it is probably where the Room database is assembled and its entities are declared. The rest of the file refers to the tables by short names ending in DB or Db, and to the converter as ObjectConverter. The entity classes now sit in separate packages under com.gg.uma.room: search, dept, companion_offer, marketplace, wineshop, buildList, popularitems and others. Some model classes, such as ProductObject, AisleObject and BogoDept under com.dornerel.mcommerce.android.model and MyGroceryRewardItem in the wallet feature, also act as tables. New DAOs such as PopularSearchDao, MyGroceryRewardsDao and DeptEntityDao query these entities directly.

I could rename every use site to the real class names, but that touches every reference and mixes a rename into what should be a wiring change. Using import aliases (`import … as RecentSearchDB`, and so on) binds the existing short names to the new classes and leaves the body of the file alone. The converter alias matters most: ObjectConverter must now mean RoomStringListConverter, which CompanionOffer also uses for its list columns. I still need to check that each alias matches the type the body expects, that no alias clashes with an existing import, and that the DAO accessors agree with the aliased entities. A test should open the database and round-trip rows through the new DAOs. For CompanionOffer that includes a list column such as events or categories, to confirm the converter resolves.